The text-submit handler in the room dialog depends on unclear helper names for null checks, the Unit value and launching its coroutine. It should use the standard Kotlin and kotlinx.coroutines APIs, so the code builds against the normal libraries and its intent is readable.

Right now invoke checks the string with lm.Intrinsics and returns xl.Unit.INSTANCE. It starts MakeWishCoroutine through o4.h_2.e(um.b0_2.a(um.m0_2.c), null, 0, …, 3). That looks like a launch with a fresh scope built from a dispatcher. The null and 0 are placeholder context and start values, and the trailing 3 probably tells the helper to use its defaults for both. I'll swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll also call BuildersKt.launch explicitly, passing CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out those defaults instead of copying the mask trick, because launch's plain signature takes explicit arguments. I'm assuming um.m0_2.c is the IO dispatcher, which is probably right but worth confirming.

Behaviour should not change. The job still runs in a new scope that is not tied to the dialog's lifecycle. The submitted text is still checked but not passed on, and Unit is returned. The same launch pattern appears in sibling click listeners and callbacks, and they need the same rewrite. A test should check three things: a null argument throws, a non-null one launches MakeWishCoroutine with the owner, and invoke returns Unit.